On the quantity alert detail screen, a one-off action such as a dismiss dialog request fires again whenever the view resubscribes, for example after a configuration change or on returning to the screen. Each action should reach observers only once, when it happens, and never be replayed.

QtyAlertDetailPresenter pushes AlertAction events through alertEventRelay, which is a BehaviorRelay. A BehaviorRelay holds the latest value and emits it at once to every new subscriber. For a state stream that is the point, but these are one-shot commands. When the view subscribes again, it gets the last action, such as a dismiss dialog request, and runs it a second time. The comment on the relay already describes this replay. The merged stream built from the relay probably carries the stale event downstream as well.

I'm swapping it for a PublishRelay, which gives each event only to observers subscribed when it is emitted. The relay stays private and only the merged stream is exposed, so callers don't change. I'll update the import and the comment to match. One edge case: an event emitted while nobody is subscribed is now lost. I still need to check the view subscribes before any action can fire. A test should emit an action, subscribe a second time, and assert that the new subscriber receives nothing.